The full-screen video and splash ad wrappers each report their source through `getSource()`, but that value is a short name fixed per SDK class when the wrapper is built. It is not taken from the ad info the wrapper carries. So the label from `getSource()` can disagree with what the ad info says about the same ad, and anything that logs, reports or compares by source may see two answers for one ad. `getSource()` should always match the source recorded in the ad's info, in both the full-screen video and splash wrappers, so there is one answer per ad.

Right now `FullScreenVideoAdImpl` has ten public constructors, one per SDK ad type: the TT, KS, GDT, SMB and Liquid full-screen and reward variants. Each one passes a fixed string ("tt", "ks", "gdt", "smb" or "ssp") into the private constructor, which stores it in a `source` field that `getSource()` returns. The same private constructor also takes an `AdInfo`, writes the SDK title into `adInfo.title`, and keeps the info for `getAdInfo()`. `SplashAdImpl` follows the same pattern, and adds a "noah" case for `NoahSplashAd`.

The trouble is that a wrapper now describes its origin in two places. The string is chosen by which Java overload the caller reaches, not by what was actually loaded. Callers that read `getAdInfo()` get one description, and callers of `getSource()` get the hard-coded one. Nothing keeps the two in step. If the loading code records the source on the `AdInfo` in a different form, or a new path wraps an ad through an overload whose label doesn't fit, the two disagree without any error.

My plan is to make `AdInfo` the single owner of the source. I will drop the string parameter and the `source` field, and have `getSource()` return `adInfo.source`. One alternative the code suggests is to keep the per-overload string and copy it into `adInfo.source` inside the private constructor, the same way `title` is copied. I don't want that, because it keeps the hard-coded label as the authority and could overwrite a value the loader set on purpose. Title is different: it really does come from the SDK object, while source is something the loading side already knows. Another option is to work the name out from the ad's runtime class. That only moves the hard-coding somewhere else.

The main risk is an `AdInfo` that reaches these constructors with `source` unset. In that case `getSource()` would return null where it used to return a non-null string. Before I rely on this, I need to check every place that builds an `AdInfo` and passes it to either wrapper, and confirm that each one fills in `source`. I also need to check that the values it uses are the ones downstream code compares against ("ssp" for Liquid, "noah" for Noah, and so on). Otherwise reporting or waterfall logic that matches on those names could quietly stop matching. Because `getSource()` now reads the field on each call, a later change to `adInfo.source` will show up in the result. I think that is what we want, but it is a change from a value that was fixed at construction.

Both wrappers have to change together so they behave the same way: `FullScreenVideoAdImpl` and `SplashAdImpl` lose the same parameter and field. In the full-screen class, the `WaterfallCallback` wiring and the close-listener and show consumers stay as they are. Only how the source is reported changes. The public constructor signatures keep their parameters, so callers still compile, but any code that counted on the overload to supply the name now has to set it on the info.

A test should build each wrapper variant with an `AdInfo` whose `source` is set to a known value, and check that `getSource()` returns that exact value. The value should be chosen so it differs from the old hard-coded label, which shows the info wins. A second check should change `adInfo.source` after construction and confirm that `getSource()` follows it. The test should also confirm that `getAdInfo().title` still gets the SDK title, so the constructor's other side effect is not lost.